In the basket screen, the item count and gross total do not refresh when the cart changes. The CartEvent posted on the bus never reaches the screen's handler. The date picker dialogs are also shown through the platform fragment manager rather than the support one the activity uses. The basket should stay in sync with the cart, and the pickers should open reliably.

BasketActivity registers itself on the EventBus in onCreate and has an onEvent(CartEvent) handler. That handler sets totalnoOfitemtxt and totalpricetxt from getDatatotalitems and getDatagrosstotal. The imports are org.greenrobot.eventbus, and greenrobot EventBus 3 only finds subscriber methods marked with @Subscribe. The old naming convention is no longer picked up, so the handler is probably never called, and registration may even fail because no subscriber methods are found. I'm adding @Subscribe with the default thread mode rather than renaming anything. The method signature and the CartEvent type stay the same. Other activities with onEvent handlers probably have the same problem and still need a look.

The two date-set listeners call dpd.show(getFragmentManager(), ...). Since this is a BaseFragmentActivity, the date picker library version in use probably expects the support FragmentManager, so both calls switch to getSupportFragmentManager(). The minimum-date logic stays the same.

For tests, DBManagerTest's showdataoncartPostsCountAndTotal should subscribe with @Subscribe and check that a CartEvent carrying the count and total actually arrives.